The settings view model and several screens call two helpers from the network kit package through names that say nothing: `k0.b(context)` decides whether the travel helper and notify switches react, and `dp0.a().h(...)` reports switch and button actions to analytics. Anyone reading these callers has to look up what the classes do before they can follow the switch logic, and the comments repeat the opaque names. I want these helpers to have descriptive names, with every call site and comment updated to match. No behaviour should change.

In this view model, `onNotifySwitchChanged` returns early unless `isAccessback` is set or `k0.b(context)` is true. `onAcceptNotifyClick` flips the displayed switch only when `k0.b(context)` is true. Turning the travel helper switch on reports an `ah2` event through `dp0.a().h(...)` before the setting is written. Call sites elsewhere, such as the accessibility `k0.f(view)` in the order screen, suggest `k0` is an accessibility helper and `b` asks whether a screen reader is active. `dp0` looks like a singleton analytics reporter whose `h` receives the event objects. The comments here say "bypasses the k0.b check", which tells a reader nothing.

I prefer renaming the helpers in place to wrapping them in local descriptive methods in each caller. Wrappers would leave the opaque names in the shared classes and make every other screen repeat the work. The renamed method on the reporter becomes `setCommonParams`. I'm not fully sure that name fits a method that takes action beans such as `ah2`, `md1` and `HiAnalyticsBean`, so I still need to check what `h` really does before settling on it. Because this is a rename, every importer has to move together, or the build breaks. That includes `SettingViewModel2`, `CompositeFragment`, `OrderConfirmActivity` and other files. The comments and javadoc that quote `k0.b` also change so they keep describing the code correctly.

Nothing about control flow may move. The early return, the skip when the accessibility flag is set, and the reporting order ahead of the setting write all stay as they are. A test should mock the accessibility check both ways and confirm the switch handler returns early or proceeds as before. It should also confirm that turning the switch on still produces one report carrying the travel helper action with value 1.